Null-argument checks in MapSettingsPresenter and similar classes go through an unclearly named helper, k_2.f, whose behaviour is hard to read. The codebase should use the standard Kotlin parameter null-check instead, so the intent is obvious and consistent everywhere.

Today the MapSettingsPresenter constructor calls k_2.f on view and model, imported from app.collectionutil, while state, router and eventBus are left unchecked, as the comment says. Other classes use the same kind of helper, either through that import or as a fully qualified fv.k_2.f. The name says nothing about what the helper does, so a reader has to look it up to learn that it rejects nulls. I am replacing every call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the standard Kotlin parameter null-check. I am not writing a new local helper, because that would only add another name to learn.

The arguments and parameter names stay exactly the same. Only view and model are checked, and I am not adding checks for the other three parameters. Behaviour should stay the same too, though I still need to confirm that k_2.f throws the same way Intrinsics does. The rest of the codebase needs the same treatment, including the files that use the qualified fv.k_2.f form. Classes like the predicates in com.selratia.base.engage.enrollment keep their tt.k_2 import, since that one is a different interface. A test should check that passing a null view or model throws and names the parameter, and that a null state, router or eventBus is still accepted.